The config service interface still depends on in-house wrappers (`app.repo.CancellableTask`, `flow.Flow`) instead of kotlinx.coroutines types. This forces callers to adapt between two coroutine models. It should expose standard coroutine types so the SDK works with plain coroutines end to end.

Right now `ConfigService` imports `Flow` from a `flow` package and has `refreshConfig()` return `app.repo.CancellableTask`. Other parts of the codebase are moving to kotlinx.coroutines. The map extension that cancels per-screen work becomes `MutableMap<Long, Job>`. `BatchOrchestrator` holds a `Job?` and takes a kotlinx `CoroutineScope`. Keeping this interface on the custom wrappers would leave callers converting between the two, so I'll switch the imports to `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.Job`. I'll change the `refreshConfig()` return type to `Job`. I'm not adding an adapter layer, because the surrounding code has already dropped the wrapper.

This is a source-breaking signature change. Every implementation of `ConfigService` needs to return a `Job`, probably from `launch` on its scope. Any collector of `configFlow` must import the kotlinx type. Those implementations and call sites still need a look. A test should check that `refreshConfig()` returns an active `Job` that can be cancelled. It should also check that `configFlow` emits the updated `SdkConfig` after a setter such as `setMaskingColor` runs.